The screen's accessor for its sales table is named as if it returned some kind of property-support object. In fact it hands back the table of line items in the current sale, and that table stays null until a company is chosen and the sales view is built. The misleading name makes every caller harder to read, both inside the screen and in the actions that enable themselves from the table's selection. Please give the accessor a name that says it returns the sales table, and update every caller. No behaviour should change.

Today the screen keeps its line items in a `PojoTable` field, `salesTable`. It exposes that field through a package-private final method called `getPropertySupport()`. The javadoc on that method already says it returns salesTable and that the value is null until buildSalesView runs for a selected company. The name is the only part that misleads. Every use reads it as a table: `getRowCount()`, `getSelectedRow()`, `getPojoModel()`, `setRowSelectionInterval`, `getCellRect`, `scrollRectToVisible`. Nothing about it looks like property support.

The cause is simply a name that does not match what the method returns. That matters because this accessor sits on a lot of paths. It is used by the sale-in-progress checks, confirmCanClose, the barcode entry's direct-mode test, editProduct, removeProduct, assignAttributes, loading a held ticket, discardSale, recalculateAll, and the totals refresh that writes the ticket back through `VentaJsonUtils.productsToJson` and `addVentaDetalle`. Anyone reading those methods has to remember the name means the sales table. I'll rename the method to `getSalesTable()` and keep its signature, its `final` modifier and its package-private visibility.

I could instead keep `getPropertySupport()` as a deprecated alias that forwards to the new name. Another option is to drop the accessor and touch the field directly inside the class. An alias makes no sense for a package-private method: nothing outside the package can call it, so there is no public contract to protect. It would only leave two names for one thing. Using the field directly inside the class would leave the outside callers on the accessor and the inside callers on the field, which is inconsistent for no gain. A plain rename of the method and every call site is the smallest change that makes the code read correctly.

Behaviour must stay exactly the same, including how null is handled. confirmCanClose and recalculateAll test the accessor for null before calling `getRowCount()`, and those tests keep their order and short-circuiting. The other call sites do not check for null, and they carry on exactly as they do now. The rename does nothing to make them more or less tolerant of a table that has not been built. The held-ticket load still selects and scrolls to the last row only when the row count is above zero. I also want to leave `productsToJson` receiving the same table object it gets today.

Because the method is package-private, the other callers are probably all in the same package, but I'll search the whole project for the old name before I trust that. At least three action classes need updating. RemoveProductAction, ChangeQuantityAction and AttributesAction2 each decide whether they are enabled by checking that the table is not null and that exactly one row is selected. Those checks must keep the null test first so that a missing table disables the action instead of throwing. Comments or tests that mention the old name need the same update.

The compiler will catch any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that the accessor still returns null before a company's sales view is built. It should also confirm that each of the three actions reports disabled when the table is null, disabled with zero or several rows selected, and enabled with exactly one row selected. Finally, it should check that discardSale and the totals refresh still read the same rows and totals through the renamed accessor.